The screens tell each other where a detail view was opened from, and they do this with bare one- or two-letter strings: "L", "F", "S", "M" and "WS". The detail screen's back handling compares against these same literals. A typo on either side would silently break back navigation, and nothing ties the sender to the receiver. Every caller-page code, including the ones in the wisdom list screen, should come from one shared definition.

Right now WisdomListActivity hardcodes "L" in three places. It goes into the paramCallPage extra when a row is clicked, and it is the call-page argument to LinkListAdapter in both requeryForDisp and requeryForFavor. WisdomDetailActivity.onBackPressed branches on paramCallPage.equals("L") to decide that it should reopen WisdomListActivity with paramCatId and paramPosition. The search, favorite, scrap and main screens send their own letters the same way. The problem is not a wrong value. It is that the protocol exists only as matching string literals scattered across activities and the adapter.

I'll reference named constants on the existing LinkApp class in the com package, one per caller page: list, favor, search, scrap and main. LinkApp already looks like the natural shared home, since it is also taking a shared log tag for the DB adapters. An enum would be tidier, but these values travel through Intent extras as strings and are compared with equals, so string constants keep the wire format identical and need no parsing on the receiving side. The values must stay exactly "L", "F", "S", "M" and "WS", so that LinkListAdapter and any other reader still behave the same. I still need to check how LinkListAdapter uses its call-page argument. WisdomListActivity probably already imports LinkApp, but I should confirm that it compiles. A test should open a detail from the list and press back to confirm it returns to the list at the same category, and do the same from favorites and search.